Several Robolectric tests that open the running app's main screen repeat the same setup. Each one initialises the Facebook SDK by hand the way facebook-core's init provider would on a phone, builds MainActivity for Amsterdam, and carries its own copy of a wait-until-condition loop that idles the main looper. The consent test is one of them. The copies already differ, with different retry limits, and every new screen test adds another. I want these tests to share one way of starting the app on screen and waiting for it, so they stay consistent and short.

AppConsentTest now initialises FacebookSdk with a no-op executor, a dummy application id and a client token, and calls the deprecated sdkInitialize. It then builds MainActivity through Robolectric with a SelectedPlace for MainActivityTest.amsterdam. Its private awaitUntil idles the main looper up to 200 times with a 25 ms sleep. AppMainActivityTest, MenuInAppTest and PaywallScreensTest do nearly the same. MenuInAppTest's loop allows 1200 tries instead of 200, and AppMainActivityTest and MenuInAppTest also define their own destination() lookup through the nav host. The duplication comes from each test copying the boot sequence that stands in for the missing Facebook init provider.

I am moving this into one shared object in the screen test package. It will have a start that takes a place and an optional intent tweak (AppMainActivityTest needs to set a deep-link Uri), plus awaitUntil, destination, navController and the Compose semantics helpers the other tests use. I prefer a plain object with importable functions over a base test class or a JUnit rule. These tests already use a @ClassRule for StandInBackend, and imports keep each test free to pick only what it needs. In this file the test body stays the same: it starts on Amsterdam, waits for a subscriber on consentEvents, then answers the dialog. The FacebookSdk import probably stays because the test still checks tracking state.

I still need to check the shared wait's retry limit. If it is 200, MenuInAppTest, which relied on 1200, may time out, so the shared limit has to be at least what the slowest caller needs. After the move, the consent test, the main activity tests, the menu tests and the paywall test should all pass unchanged. That shows the shared start does the same Facebook setup and activity build the copies did.